The photo picker's recompose holders still expect the old controller type, PollingController, while the picker composables now work from a dedicated photo picker state. Restarting PhotoPickerContent should hand back the same state object it was first composed with, so the picker keeps working after recomposition.

Currency is the restart lambda for PhotoPickerUi.PhotoPickerContent. It stores every argument of the last composition and replays them. Its controller field and constructor parameter are typed PollingController. PhotoPickerContent now takes a PhotoPickerState, and it reads photos() and selectionMode() from that state. A restart holder whose parameter has a different type will not line up with the composable's signature. So the field and the constructor parameter both need to become PhotoPickerState. The other fields can stay as they are: shareCardImporter, set, presentCount, topPadding, the Function0 callbacks, importPhotos, onDismiss and changed.

I change the type rather than add a cast or an adapter from PollingController. The holder should stay a plain mirror of the composable's parameters. GridRestart for PhotoGrid needs the same switch, and its gridState becomes GridState at the same time. I'd also check every place that constructs Currency. A test should recompose PhotoPickerContent and confirm the same state instance comes back through the holder.